Every time the user picks a sort option in the sort spinner, a new observer is attached to that option's LiveData and nothing is ever detached until the fragment's view is destroyed. After a few switches, several observers from earlier selections are still active, so updates to an old sort's data can still reach the screen and the work gets done more than once. Switching the sort should leave exactly one sort observer active, the one for the current selection. It should still be tied to the fragment's view lifecycle.

Right now `onItemSelected` switches on the spinner position. For positions 0 to 4 it sets `sortLabel` to the matching entry of `sortOptions` and then calls `observe` with `getViewLifecycleOwner()` on one of `allGenresLive`, `latestLive`, `ratingLive`, `yearLive` or `viewsLive`. The existing comment says so directly: observers are added on every selection and never removed here. Each time a sort is selected, a new `ScreenObserver`, `ObserverDispatcher` or `LiveDataObserver` instance is built, so even picking the same option twice registers a second observer. Every observer registered since the view was created stays attached, and when any of those LiveData sources emits, a stale observer can still act on the screen.

The fix is to remember the LiveData and observer registered last, and remove that observer before registering the new one. I'll put this in a small generic helper inside the listener. It stores the current pair in fields typed `LiveData<?>` and `Observer<?>`. Removing through a raw `Observer` cast is unchecked, but the observer was registered on that same LiveData, so the cast holds at runtime. I'd rather not call `removeObservers(owner)` on each source, because that could also detach observers that other code registers on the same LiveData with the view lifecycle owner, which is separate from the fragment itself. I also won't hoist the five observers into fields and reuse them. The observer classes take an int that differs between some cases, and building a fresh observer keeps today's behaviour on each selection. The one difference is that the old observer is gone.

Some edge cases need care. On the first selection there is nothing to remove, so the null check matters. Positions outside 0 to 4 do nothing, so the previous observer stays attached, which fits "lives until the next selection". When the view is destroyed, LiveData removes the observer itself. If the fragment's view is then recreated while this listener instance survives, `currentLive` still points at a source whose observer is already gone. Calling `removeObserver` on an observer that is no longer registered should be a no-op, so that is harmless. I'll also update the comment so it describes the new lifetime.

A test should select several positions in a row, including the same one twice, and then check that the only active observer is on the LiveData of the last selection. One way is to check that `hasActiveObservers()` is true on that source and false on the others. It should also check that an emission on a previously selected source no longer reaches the screen.